The email code stored with each client email entry cannot hold values beyond the 32-bit integer range, so codes larger than that are lost or corrupted when saved and read back. Email codes should be kept as 64-bit values so any code survives intact.

Today `Email.codigo` is an `Integer`. `EmailDao` binds it with `bindLong` but reads it back with `cursor.getInt`, so a stored value above the int range is truncated on read. The `CODIGO` column is an SQLite integer, which probably already holds 64-bit values, so I don't expect a schema migration. I should still confirm how the table is created. I'm widening the field, the constructor, the getter and the setter to `Long`. The DAO property type, the local variables in both bind methods, and both cursor reads then move to `Long` and `getLong`. The null checks stay as they are, so a missing code is still null.

Every caller that passes an int literal or reads `getCodigo()` into an `int` needs a look. Related to this, the digit-extraction helper in `UtilUI` probably returns a `Long` now. That means `FirebaseFCM` has to call `.intValue()` for `notificationManager.notify`, which takes an int id. A test should round-trip a code larger than `Integer.MAX_VALUE` through insert and load, and check that a null code stays null.